The beneficiary details test suite includes a test for a failed photo upload on submit. It works by rewriting the shared image upload address and expecting an exact server error message. That makes the suite fragile, so the test should be dropped and the rest of the suite kept as it is.

The test submitTellsWhenThePhotoUploadFails validates "CC202300145" and takes a photo. It then overwrites the static ConfigUrl.image by appending "/Missing", clicks submitlayout, waits for StandIn to show an alert, and restores the address in a finally block. Finally it asserts the dialog reads "Error occurred! Http Status Code: 404". The test depends on the server answering exactly 404 for that made-up path, and on that exact wording. It also changes global configuration that other tests read. If the upload runs on a background thread that outlives the restore, or tests run in parallel, the wrong address can leak into them. A server change in routing or status codes would break it too, even though the app works.

I considered making the test less brittle, for example by injecting a failing upload endpoint. The code offers no seam for that short of changing the static, so I am deleting the test instead. Nothing else in the file depends on it. The neighbouring test, submitChecksInOrderAndShowsTheServersRefusal, and the others stay as they are. The upload-failure path loses its direct coverage, and it is probably worth a later test once the upload address can be supplied per test.